The recipe backup DTO validates its required parameters and compares fields through helpers on a class called `ComposeUtils` in package `R0`. The name suggests UI layout code, not null checks or equality, and it ties a plain serialization model to an unrelated utility class. I want this DTO, and the neighbouring backup and recipe data classes, to use the standard Kotlin runtime checks instead. Behaviour must stay exactly the same: the same parameters rejected when null, the same equality results, and the same rule for leaving out an empty ingredients list. That way readers can trust what each call means.

Today `RecipeBackup$RecipeDto` calls `ComposeUtils.checkParameter` in seven places. In its constructor it checks title, mode, instructions and ingredients. In the serializer's `deserialize` it checks the decoder, and in `serialize` it checks the encoder and the value. It calls `ComposeUtils.areEqual` in two places. The first is `equals`, which compares all 19 fields, and the last of those, `rating`, is compared with `==`. The second is in `serialize`, where the ingredients list is compared with `EmptyList.INSTANCE` to decide whether element 16 is written. None of this has anything to do with Compose. The class name is unclear and hides two very ordinary operations: a non-null parameter check and a null-safe equality test.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter checks and `areEqual` replaces the comparisons. These are the functions the Kotlin compiler itself emits for this purpose, so the intent is clear at every call site, and the `R0.ComposeUtils` import can go. I could instead give the `R0` helper a better name, but that keeps a project-local wrapper over something the runtime already provides, and readers would still have to open it to learn what it does. Other files already move the same way. `Recipe` swaps `b_2.h0` and `b_2.V` for the same `Intrinsics` calls, and `RecipeBackup$Backup` drops `ComposeUtils` in its serializer. Going straight to the runtime keeps these classes consistent with each other.

The main risk is a small change in behaviour. Before switching, I need to confirm that `ComposeUtils.checkParameter` throws the same kind of exception as `checkNotNullParameter` and names the parameter the same way. I also need to confirm that `ComposeUtils.areEqual` is the usual test: both null, or `a.equals(b)`. If either helper does something extra, for example a different exception type or identity-only comparison, the swap is not a pure rename. The empty-list case matters most here. The serializer leaves out ingredients when they equal `EmptyList.INSTANCE`, and `areEqual` calls `equals` on `value.ingredients`. So an ordinary empty list should still count as equal and be left out, as long as the old helper also relied on `equals`. I will check that.

Some things stay untouched. The local variable named `composeUtils` in `serialize` is only an alias for the `CompositeEncoder` and is unrelated to the class being dropped, so I leave it. The `shouldEncodeElementDefault` checks, the `photoBase64 != null` rule, the field order in `equals` and the constructor assignments also stay as they are. `ComposeBoxLayout` and `EmptyList` imports remain because other code still uses them.

Beyond this file, the same cleanup covers `Recipe`, `RecipeBackup$Backup`, and the `RecipeQuery` column-index lookups, which move to `CursorUtil`. Any other callers of `ComposeUtils.checkParameter` or `areEqual` elsewhere in the project probably should follow as well. Those still need a search. I will not remove anything from `R0` until nothing references it.

Tests should pin down the following:
- Constructing a `RecipeDto` with a null title, mode, instructions or ingredients still throws, and the message names that parameter.
- Two DTOs that differ only in `photoBase64` are unequal, and fully identical ones are equal.
- Serializing a DTO whose ingredients are an empty list leaves element 16 out, and decoding that output restores an empty list.
- A full round trip through the backup document gives back equal objects.